The title/subtitle binding base class is confusing: its TextView fields carry m-prefixed names that look like bound values, the stored values have meaningless "first"/"second" names, and callers cannot read back what was set. The views and values should be named for what they are, and the values should be readable.

Right now the class holds the bound strings in protected mFirstValue and mSecondValue, and exposes its two TextViews as public final mSubtitle and mTitle. The constructor parameters use the same names. So the m-prefix, which elsewhere marks a stored bound variable, here labels views. Meanwhile the real variables have positional names. There is also no way to read a value back once setFirstValue or setSecondValue has stored it. I will rename the views to subtitleText and titleText. The first value becomes mSubtitle and the second becomes mTitle. I will add concrete getters on the base class next to the abstract setters. That way subclasses don't each need to repeat them.

Callers using binding.mTitle or binding.mSubtitle as views will break. They need moving to titleText and subtitleText. Subclass setter implementations must assign the renamed fields. Those subclasses and call sites still need a look. The first-to-subtitle and second-to-title pairing should probably be confirmed against the layout. Tests should check three things. After setFirstValue, getFirstValue returns that string, and the same holds for the second value. Both getters return null before anything is set. The view fields are the views passed to the constructor.